The playlist manager no longer matches the Playlist API. The loader now loads a file, reads the playlist and saves it under new names. The expander now produces its result under a new name and carries only an image URL instead of the old app-key and default URL settings. This manager still calls the old names, so it needs updating to match. Loading, expanding and saving should keep working as they do now, including the age check and the status updates.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through method and field names that those classes are renaming or dropping. Loading currently calls readHeader and then readPlaylist, and saving calls write. Expansion copies appKey, defaultStreamUrl, defaultDownloadUrl and defaultImageUrl from the playlist being expanded, then calls getPlaylist on what expand returns. The sibling playlist managers are being moved to one shared vocabulary. In it the loader has load, read and save, with hasFailed and timestamp as before. The expander takes imageUrl and ends with build. This file has to follow the same vocabulary.

The fix is a rename at each call site, not a rework of the flow. The age check stays exactly as it is. The current time is taken before load. After that, if the loader is neither cancelled nor failed, age is now minus playlistLoader.timestamp. When maxAgeMillisecs is not positive, or age falls between 0 and the maximum inclusive, the playlist is read and the status becomes FRESH. Otherwise the status is STALE. On save, SAVED and the saved broadcast follow save as before.

The expander change is the one that changes behavior. The three default URLs and appKey go away, and only imageUrl is carried over. Playlists that depended on those defaults should probably be checked to see whether the new model covers them some other way. Tests should cover four things:
- a fresh file yields a playlist with FRESH status
- a stale or future-dated file yields STALE and no playlist
- save sets SAVED
- an expanded playlist keeps the source's imageUrl